The composable lambda classes in the parking app still cast the composer to `B0.m_2` and compute changed flags with `B0.d_2.a0`. Those short, unclear type names make the code hard to read, and they don't line up with the Compose runtime types these classes actually work with. The lambdas should name `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` directly, consistently across the related lambda classes, including `KeyPageSectionLambda`. Behavior must not change: the same screens get called with the same arguments and the same flag values.

Right now `KeyPageSectionLambda.invoke` switches on `index`. Case 0, case 1 and the default branch all do the same thing. Each casts `composerArg` to `B0.m_2`, unboxes `changedArg` only as a type check, and computes the flags as `B0.d_2.a0(this.changedBits | 1)`. Then it calls `ScooterScreens.ScooterMainContent` with the view model, config, navigator, the back and skip callbacks, the composer and those flags. The logic is fine. What hurts is the names: `B0.m_2` and `B0.d_2` say nothing about being the composer and the recompose-scope helper. In sibling classes that read much alike, that gets confusing quickly.

I'll replace the cast type with the fully qualified `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.a0`. That keeps each branch edit to two lines. Other classes in this group do the same, for example `ScooterStatusContentLambda`, `ExpandedKeyContentLambda`, `DialogContentLambda` and `RidePlanContentLambda`. Some, like `ScooterActionContent` and `TimedContent`, use imports instead. I'll keep this file consistent with the qualified style. The `| 1` on `changedBits` stays exactly as it is, so a stored mask of 0 still reaches `a0` as 1. Merging the three identical branches is tempting, but that would be a behavioral refactor beyond the rename, so I'll leave the switch alone.

I need to check that these names really resolve in the project. `RecomposeScopeImplKt` has to expose an `a0` that takes an int. `ScooterScreens.ScooterMainContent` needs to accept a `Composer` parameter, or the calls won't compile. Files that aren't part of this set may still reference `B0.m_2`, so I'll search for leftovers. A test should invoke each index with a stub composer and a `changedBits` of 0. It should confirm that `ScooterMainContent` receives the same composer instance and the flag value `a0(1)` in every branch.